The group detail screen no longer compiles against the updated shared app-management contracts. The apps filter callback now passes failure messages as non-null strings. The action-button callback now always supplies an error handler. The repository's group app-removal call should be invoked with its listener named, not placed by position after a null. I want this fragment's remove, update and removal-listener overrides to match those contracts, so that the screen builds and callers always get a concrete message string on failure.

Today `onRemoveApps`, `performRemoveApps` and `onUpdateApps` all declare `onFailure: (String?) -> Unit`. The anonymous `OnActionBtnClick` in `onUpdateApps` overrides `onActionFailed` with a nullable `ErrorHandler?`. `performRemoveApps` calls `MDMRepository.removeAppsFromGroup(groupId, appIds, null, object : ApiResponseListener {...})`, passing a bare null into the third slot. The shared `AppsFilterCallback` and `OnActionBtnClick` signatures have moved to non-null types. The distribution fragment now reports `""` instead of null, and other listeners override `onActionFailed` with a non-null `ErrorHandler`. So these overrides no longer match and the file does not compile.

The fix is to tighten the types rather than keep nullable shims, because an override cannot widen a parameter type. I change all three `onFailure` declarations to `(String) -> Unit` and make `onActionFailed` take `ErrorHandler`. For the repository call I pass the listener by name, `apiResponseListener = ...`, and drop the positional null. That probably relies on a default for the skipped parameter, and the name matches what the device detail fragment now uses. I still need to check that default and that nothing else in this file calls these methods positionally. Once the handler is non-null, the `errorHandler != null` check in `onActionFailed` always takes its first branch. Any value this fragment hands to `onFailure` must now be a non-null String. If `errorDescription` is nullable it needs a fallback, so I have to look at that call site and at the nearby comment that still speaks of a null.

The early return on `hasMDMAppAdminPermission()`, where neither callback fires, is untouched here. A test should pin down three things. Group app removal reaches the repository with the listener wired correctly. The success path calls `onSuccess`. A failed update calls `onFailure` with a non-null string even when the error carries no description.